On the my-nearby-activities list screen, pulling to refresh when the server now returns no items leaves the old entries on screen. A refresh should show exactly what the server returns, so an empty result must clear the list rather than keep stale activities.

In the success callback of MyNearbyAtyListActivity, the adapter is only touched inside the branch that handles a returned page. Judging by the else, that branch probably runs only when the page has items. Within it, boo picks between replacing the list and appending with addData, and mPageNum advances. When the page is empty, nothing happens to the adapter. That is right for load more, but on a refresh (boo true) the previous items stay visible even though the server now reports none.

I add an else-if on boo that gives mNearbyAtyAdapter.setList an empty ArrayList. This needs the java.util.ArrayList import. I keep it tied to boo so an empty load-more page still leaves existing data alone, and I leave mPageNum unchanged there. The load-more state after this block is still driven by the server's last-page flag, so I don't touch it. A test should refresh after data was shown, return an empty list, and check the adapter is empty. It should also check that an empty load-more page keeps the earlier items.